In the speedy-sale details dialog, urgent lines sometimes show an empty stock row. This happens when the line is not a sale back-out. The row's label and amount are never filled in for urgent lines, so it should stay hidden for them, as it does for back-outs.

Right now, when a line is urgent, `viewHolder.llyBen` is set to GONE early on. Further down, the branch that handles lines that are not sale back-outs sets `llyBen` back to VISIBLE with no condition. That second assignment wins for urgent lines. The row then appears, but nothing ever populates its label or amount for urgent lines. The existing comment even admits that the hide gets overridden.

The smallest fix is to make the later assignment honour the same flag: GONE when `isUrgent`, VISIBLE otherwise. `llyCanReturn` stays VISIBLE as before. I could try to reorder the blocks or drop the early hide instead, but the later branch is the one that decides the final state, so guarding it directly is the clearest option. I'll leave the early hide in place and rewrite the comment so it states the intended rule rather than describing the bug.

A test should check all four cases:
- urgent and not a back-out: stock row hidden
- not urgent and not a back-out: row visible
- back-out, urgent or not: row hidden, and the can-return row hidden as well